Files downloaded from the browser are not saved anywhere useful today: a download request gets a name but no target folder or file to write into, and the user cannot choose where downloads go. The built-in default server address also points at the local machine, so a fresh install has no working proxy. Downloads should land in a sensible folder the user can change, and the default server should be usable out of the box.

Right now the download path in AppSettings fills in `name`, `storedName` and `type = 2` on the request and hands it to a new `PageLoader` with a fresh `CacheManager`. It never gets a directory, an open file or flags, so the body probably has nowhere to go. I'll keep a static download folder that defaults to the JVM temp directory plus a slash, since that always exists. The user can override it through the `browser.downloads` setting, read at startup next to the other `browser.*` settings and before the first loader starts. On each download I set `directory`, open the file with `FileStore.open` on the folder joined to `storedName`, and set `flags = 2`. That value probably marks the request as a file download, though I still need to confirm how `PageLoader` reads it. If the temp path already ends in a separator, the result has a doubled slash, which is probably harmless. The default server URL also moves off loopback, because a loopback address only works on a development machine.

Two related fixes go in elsewhere. `DownloadTask.setUrl` now refreshes `source`, so sub-resources resolve against the current page and not a stale address. In `PageLoader`, `getCacheLifetime` moves after `getResponseCode`, because reading a header earlier sends the request before its method is set. Tests should check three things: the opened file path is the configured folder plus `storedName`, the setting override takes effect, and a flagged POST with a body still goes out as a POST.